The alarm picture settings screen builds its spinner labels for channels and picture counts by wrapping already-built strings in a redundant `new String(...)`. Static analysis flags this as wasteful and noisy. The labels should be built directly, with identical text and no extra allocations.

In `AcAlarmsettingsPicture`, two loops fill arrays for spinners. One fills `channelStrings` with labels made by concatenating "CH", a space and `i + 1`. The other fills `pictureCount` with `String.valueOf(i + 1)`. Each result is then passed to `new String(...)`. That copies an immutable string for no benefit and is a standard inspection warning. The fix is to assign the concatenation or the `String.valueOf` result directly. The text each `ArrayAdapter` receives stays the same: "CH 1", "CH 2" and so on, and "1" through "30" for the picture count. Nothing downstream should rely on these being distinct instances.

The same cleanup is happening elsewhere, for example in the alarm item, alarm video and video settings screens. I keep this file consistent with those and don't refactor further. For example, I leave the odd `"CH" + " "` split in place since it yields the same text. A check only needs to confirm that the spinner entries read exactly as before and that the array lengths match `channelnum` and 30.